Pictures uploaded through the Upyun worker come back with their width and height swapped. Landscape photos are recorded as portrait and the other way round. The saved picture should carry the width and height the upload service reports, each in its proper place.

In parseUploadResult, the JSON reply is read and a NotePicture is built from cdnUrl plus the returned "url". The code passes "image-height" before "image-width", and the comment above it says so on purpose. The constructor probably takes width first, which would swap the dimensions of every uploaded picture wherever they are used later, such as for layout or aspect ratio. I'll check the NotePicture constructor to be sure before changing the call sites.

The fix is to pass "image-width" then "image-height" in both places: the onlinePic local and the picture handed to manager.onSuccess. The comment should be corrected too, keeping the part about a missing key counting as a failure, since the catch still calls onFailure. I'm not reordering the constructor instead, because other callers probably rely on it. A test should upload a non-square image and check that the stored width and height match the server's values.